Two bugs show up on this screen. Each new search response appends to the results already in the list, so repeated searches stack up stale and duplicate entries. In the privacy dialog, the first highlighted link span loses its blue color and only the second range shows it. Both links should appear in blue, and each search should show only its own results.

The search response handler parses the JSON "data" array and adds one entry per element to searchlist. Nothing empties the list first, so each new response lands on top of the previous results. I'll clear searchlist right before the loop, inside the success path. That way a failed or unparsable response leaves the last good results in place rather than an empty list. If data is empty, the list simply ends up empty, which is correct. The adapter probably still needs its usual notify after the loop. A test should run two searches in a row and assert that the list holds only the second response's items.

In the dialog, a single ForegroundColorSpan instance is set on 88–97 and then on 98–107. Spannable treats a span object as one attachment, so the second setSpan moves it, and the first range loses its color. I'll create a separate ForegroundColorSpan for the second range. The clickable spans already use distinct objects. A check should confirm that each range has its own color span.